The camera capture screen's public camera methods still carry a leftover "2" suffix: openCamera2, startPreview2 and stopPreview2. The names are confusing and suggest a second, alternate implementation that doesn't exist. Give them plain names without changing any behaviour.

CameraCaptureActivity exposes openCamera2, startPreview2 and stopPreview2. The "2" doesn't mark any variant I can find in the activity, so the suffix is only noise. These are public, and the flip animation listener calls them directly. onAnimationStart stops the preview and reopens the camera while the controls are hidden. onAnimationEnd shows the controls and restarts the preview. I rename them to openCamera, startPreview and stopPreview. I considered keeping the old names as deprecated delegates, but nothing outside the camera screen should depend on them, so that just adds clutter.

Every caller has to move together. In the activity that means onResume, onPause, the permission result, the picture callback and the surfaceCreated/surfaceDestroyed hooks. In the listener it's both animation callbacks. The order of calls and the guards inside startPreview (camera, surfaceReady, previewing) stay unchanged. A test should still confirm that flipping the camera stops the preview and reopens the camera at animation start, and restarts the preview at the end. Other files probably reference the old names too, so a full search is still needed.